On the fast consult list, pulling to refresh while a page load or earlier request is still running does nothing, because the refresh is silently dropped, so users have to wait and pull again. Refresh should always take effect and produce a fresh first page. Responses from requests that have been superseded must not write into the list. A stale "already bid" mark must also not be applied to the wrong row after the list has been reloaded.

Right now onRefresh checks isLoading and only resets pageNum and calls getFastList(true) when nothing is in flight. That guard exists so two responses do not both write into data. The downside is that a refresh during paging or a slow call is simply lost. I want refresh to always fire. Instead of blocking new requests, I'll make only the latest one count: getFastList bumps a counter field and captures the value in a final local. The callback returns early unless its captured value still matches the current one. That early return has to come before isLoading is cleared, so an old response can't reset the flag while the newest request is still pending. Paging still relies on isLoading as before. This is simpler than trying to cancel the async task, and I don't know whether async supports cancelling anyway.

There is a related issue with bidPosition. It is an index into data. The isBided mark is applied when bidPosition is not -1 and is less than data.size(). It is never reset, so after a clear-and-reload it can mark whichever unrelated order now sits at that index. I'll reset it to -1 once it has been applied, and also when a successful refresh clears data. A test should cover four things: a refresh issued while a load is pending actually sends; the earlier response is then ignored and leaves data unchanged; the list shows only the newest results; and a bid mark is not re-applied after a reload.